Downloads currently treat HTTP error responses, such as 404 or 500, as successful and write the error body into the target file. On a resumed download, the partial file is also deleted before the request starts. Failed responses should be reported as failures, and resuming should keep the bytes already on disk.

Both download paths hand the response straight to saveFile in onResponse without checking the status code. OkHttp calls onResponse for any HTTP reply, so a 404 or 500 ends up stored as if it were the file, and the caller never sees an error. I want to check response.isSuccessful() first. On a failure I call handler.onFailure with response.message(), falling back to defaultErrorMessage through StringExt.notNullString, and then return. This matches how the existing failure callback is used, and I keep the null check on handler. The second download method also deletes any existing outputFile before it starts. That throws away the partial data a resume depends on. I need to check how downloadLength feeds the Range header, but deleting only when downloadLength <= 0 should keep fresh downloads clean while letting resumes append.

Tests should cover three things. A non-2xx response must call onFailure and must not create or touch the file. A resume with a positive downloadLength must keep the existing bytes. A fresh download with downloadLength of 0 must replace any old file.